Several fragments each have a private method called getContentTxt that does something unrelated to getting content text. In AddCrmContactFragment it deletes a contact. The misleading name slows reading and invites misuse. Each such method should get a name that says what it really does.

In AddCrmContactFragment, getContentTxt is the private method the delete dialog's positive button calls. Its Javadoc already says what it does. When submitEnable is false it only returns an intent with IS_DELETED and sends no request. Otherwise it sends the existing contact again with status "d". So the name hides a delete action behind something that reads like a text getter. The same name is used for unrelated work in other fragments too, such as submitting orders, loading lists and unregistering observers, so it tells a reader nothing anywhere.

I rename it to deleteContact here and give each sibling fragment its own descriptive name. The body and its behaviour stay as they are. Since the method is private, the one call site in the dialog's onClick is the only caller I expect to update, though I should confirm nothing else in the file still refers to the old name. No behaviour changes. A build that compiles, plus a check that confirming the delete dialog still goes through the delete path, covers it.